The Csj ad providers (splash, info flow, interstitial, reward, banner) report failures to `onError` as bare integers: -9, -16, -3, -8, -2 and -1. Someone reading a provider, or handling an error in app code, has to guess what each number means, and the values can drift between providers. Every Csj error path should report a named, shared error code. The numbers callers receive should not change.

Right now `CsjProviderSplash` calls `listener.onError("Csj", code, msg)` with literal numbers. It uses -9 when `adInfo.adCode` is empty, -3 in the timeout callback, and -16 when `ttSplashAd` or its splash view is null. It uses -8 when there is no container. The other Csj providers repeat -9 and -16 and add their own values: -2 for a video play error in reward, and -1 for a reward show before any load. `AdListener` is already the listener contract, so it is the natural home for these codes as named constants. That is better than a per-provider constants class or an enum. An enum would break the `int` parameter of `onError` and every caller who switches on it.

I'll replace each literal with a matching constant: `AD_CODE_NULL`, `AD_TIME_OUT`, `AD_EMPTY`, `AD_CONTAINER_NULL`, `AD_VIDEO_PLAY_ERROR` and `AD_NO_PRE_LOAD`. Each constant must hold exactly the old value, or callers that compare against raw numbers will quietly break. I still need to check that `AdListener` declares these with those values and that each provider file can reference it. The Chinese messages and the early returns stay as they are. A test should fire each failure path, such as an empty ad code, a timeout, a null ad, or a missing container. It should check that the code passed to `onError` equals both the constant and its old numeric value.